SectionHeader has slot parameters whose names say little about where the content goes: content, icon and action. Callers such as the market connect stock ranking sections are hard to read and inconsistent with other headers. The slots should be named by their position in the header.

Right now SectionHeader takes a title plus three composable slots. The HK stock ranking header uses content for a Column that sits after the title. The SH and SZ headers use icon for MarketOptionIcon and action for MoreButton. The names mix what the slot holds with where it goes. Content in particular suggests a main body, when here it is extra material beside the title. I want positional names: leading for what comes before the title, trailing for what follows it, and actions for buttons like "more".

I am renaming the slots rather than adding aliases because keeping both sets would confuse callers. That means every call site across the project must move to the new names. This file is only one of them, so the other callers still need a look. Each slot should keep its current behaviour and placement, with only the names changing. A screenshot or UI test of these headers should show the icon, the ranking column and the More button in the same places as before.